A macro's bound keyboard key is stored and accessed under the name "priority", even though it holds a key code and has nothing to do with ordering. This misleads anyone reading or extending the macro code, such as the key-press handler, the list and add commands, and saving to the macros file. The field and its accessors should be named for what they are, with no change in behaviour.

Today `Macro` keeps the bound key code in a `priority` field, exposed through `getPriority` and `setPriority`. In `MacroCommand`, the list subcommand shows `getKeyName(macro.getPriority())` when the value isn't -1, and the add subcommand echoes the key name after building a `Macro` from `class_3675.method_15981(...).method_1444()`. `Manager` fires a macro when `getPriority()` equals the pressed key code. `MacroManager` writes the value under the JSON property "key", and its doc comment has to explain that the key code is "the macro's priority". The name contradicts its own serialization and how it is used.

I am renaming the field, constructor parameter and accessors to `key`, `getKey` and `setKey`, and updating every caller in the same change so the build stays consistent. I am not adding a new getter beside the old one, because keeping both names would preserve the confusion. The persisted property is already "key", so saved macros files keep loading and no migration is needed. The -1 "no key" check in the list output stays as it is. A test should pin down that a macro added with a key fires on that key code, lists its key name, and survives a save/load round trip unchanged. I still need to search for any other `getPriority`/`setPriority` callers on `Macro`.